Image loading is split between two wrappers: screens go through `PicassoHolder`, with its type-specific load methods, instead of one shared Picasso accessor. The tag-suggestion list and the other screens should all use the same singleton, with one overloaded `load`, so image loading is configured in a single place.

In `SuggestTagAdapter`, the image item branch hides `mTagTitle` and builds a fixed 200x200 thumbnail URL from `item.img`. It then loads that URL into `mImageView` through `PicassoHolder.getInstance(context).load(imageUrl)`. This call already uses a plain `load(String)`, so here I only swap the import and the class to `MyPicasso`. The chain stays exactly as it is. I could keep `PicassoHolder` as a thin delegate, but that leaves two entry points and keeps the duplication this work is meant to remove.

The other callers need more than a rename. Their `loadUrl`, `loadUri`, `loadFile` and `loadResId` calls become `load` overloads. For the resource-id case I must make sure `Integer.parseInt` yields an `int`, so it resolves to the resource overload and not the String one. A test should confirm that a suggested tag with an image still shows its thumbnail.